In the dispatch lambda, kind 12 is commented out. That case should return the implementation of a requested API service class from the client for a given country code. Without it, kind-12 calls fall through to the search-fragment branch. Kind 12 should work again.

Right now the kind 12 branch in CaseDispatchLambda sits inside a block comment. The note above it says the request type it casts `target` to, exoplayer2.source.hls.ServiceRequest, does not exist, so the branch cannot compile. As a result, a kind-12 call reaches the `else` branch and gets cast to SearchFragment2, which is wrong. The body is already written. It casts `value` to a country code, finds or creates that country's entry in a map, and casts the entry to ServiceContainer.

I'll write the request type from what this caller uses: a class that carries `serviceClass`, placed in the package the note already names, so the caller only needs an import for it. Moving it to another package would mean touching this caller's references with no benefit. The last call also needs fixing. The code calls `resolve`, but the container's method is `getService`, so I'll switch to that instead of adding an alias.

A test should check two things. First, kind 12 with a given country returns that country's service. Second, two calls with the same code reuse the cached container rather than building a new one.